On the attachment search screen, a search that returns nothing still shows the results of the previous search in the list, with the "no results found" message drawn alongside them. A non-network error writes its message into the placeholder text but keeps that placeholder hidden, so the user sees nothing. An empty search should clear the list, and an error's message should actually be visible.

Right now the success callback only touches `activity.contents` when `searchResults` is non-empty. In that case it clears the list, adds the new items, calls `notifyDataSetChanged` and hides `placeholderLayout`. On an empty result it shows `placeholderLayout` with `StringRes.no_results_found` but leaves the old items in the adapter. That is why stale results sit next to the empty message. The fix is to clear `activity.contents` in the empty branch as well and notify `searchAdapter`, so the list and the placeholder agree. I keep the two branches separate rather than always clearing first, because the placeholder visibility and text differ between them anyway.

In the error path, a network error shows `noInternetLayout`. Any other error sets `placeholderText` to `error.getMessage()` and hides `noInternetLayout`, but it never makes `placeholderLayout` visible, so the message is invisible. I'll set `placeholderLayout` to VISIBLE there. The comments describing the old behaviour need updating to match. A test should check three things: a non-empty search followed by an empty one leaves the adapter with zero items and the placeholder visible with the no-results text; a non-network error shows the placeholder with the error message; and a network error still shows only the no-internet layout.